When a newer app version is out, the update nudge notification is posted with an "open" extra of "update". Tapping it does not take the user to the update link, so the nudge leads nowhere. It should open the same link the forced-update screen uses: the configured update URL, else the Play Store URL, else the APK URL. Users who tap it can then actually update.

Today TopLevelScaffold reads the activity's launchExtra in a LaunchedEffect. Once the user is authenticated and on a route other than login, it clears the extra and calls navController.navigate(open) inside runCatching. The nudge receiver posts its notification with "open" set to "update", and there is probably no "update" route. That navigation either fails quietly or lands nowhere useful. I will special-case "update" in that effect and have it start an ACTION_VIEW intent for the update link. The fallback chain from updateUrl to playStoreUrl to apkUrl already lives in ForcedUpdate. I will pull it out into a small private helper that both use, so the two places cannot drift apart. Clearing launchExtra first stays the same, so the link opens only once. The startActivity call stays wrapped in runCatching so a device without a browser does not crash.

In PushTest, the existing nudge test now also sets playStoreUrl in the stub app config, so the link resolves to a known address. The test then delivers a copy of the activity's own intent, carrying the extras of the notification's saved content intent, to the activity through onNewIntent. It idles the main looper until a started activity with ACTION_VIEW and that exact URL appears. That pins down the tap-to-open path from start to finish.